The "our apps" settings test also checks a fallback: once the server stops, the list should come from bundled data, filtered the same way. That second half is no longer something this test should pin down. Trim the test so it only checks the server-provided apps list without the app's own entry and the developer-page link. Rename the test so its name matches what it checks.

The test method ourAppsListsServerAppsWithoutOwnEntryOrBundledListWithoutServer starts the server and opens the apps drawer item. It checks the list and taps through to the Play Store developer URL. Then it stops the server, reopens the drawer item and waits for the bundled list "Crazy Pictures", "Games" and the MORE entry. It also asserts a back stack count of 2. That second phase depends on bundled-list behaviour this test should no longer cover. It is probably changing or covered elsewhere, which still needs a look.

I am dropping the server-stopped block, rather than patching its expected titles, so the test asserts only the server path. I am renaming it to ourAppsListsServerAppsWithoutOwnEntry to match. The server-side assertions stay as they are: the ACTION_VIEW intent and the developer-page data string. After the cut, the List import and the MORE constant may become unused here, so I need to check whether anything else in the class still uses them.